Deleting from the offline cache list misbehaves when a selection mixes kinds. If I pick two public courses and the teacher handouts entry ("佳课有约") and press delete, the handout records stay and the entry remains listed. The handout files are cleaned up only when the handouts entry happens to be the first item selected. Also, a class that has both notes and course videos loses its course count in the list. Adding a text download can crash when no cache list exists yet. All selected items should be deleted, and counts should be correct.

Today the presenter checks only `list.get(0).getCacheType() == 6` before it removes the handout files. A mixed selection with the handouts entry anywhere but first skips that cleanup. I'll set a flag inside the existing loop whenever any item has cacheType 6, and use that flag after `source.deleteCaches(list)`. The provider side has its own gap. The branch that gathers `dbBeans` for deletion handles cache types 3 and 5 but has no case for 6. So the handout `TextDownBean` rows are never found, and the entry comes back on the next list load. I'll add a query for DownType 6 with DownState 1. Unlike the other branches, it does not filter by class or sku. As far as I can tell, the handouts entry stands for all downloaded handouts together, but that is worth confirming.

In the list builder, one bean is kept per class. When note rows exist, the note bean wins and bean2 is thrown away, and its course count goes with it. Falling back to bean2 is not enough. When both exist, the note bean should take `bean2.getCountCourse()`. The cursor in that method is also never closed before `beans` is returned, so I'll close it after the loop.

In the path that adds a downloaded file to the list, the guard lets `videoTemp == null` through and then goes on to use the list, which can throw. Creating an empty ArrayList there fixes that. The test should select two public courses plus the handouts entry, delete them, and assert that both download entities are gone and that the handouts row no longer appears.